The language manager job test renders the writing settings pane on its own, calling SettingsDetailPane with hand-picked arguments inside a bare test activity running under TestNeboApp. That is not how a user gets there. The test can pass while the real path fails. That path is the main screen, opening the side panel's settings tab and choosing the writing category. The test should drive that same route in the certified app, on a wide screen, before downloading and removing a language. It should then prove the feature works as shipped.

Right now LanguagesJobTest uses showInActivity to host SettingsDetailPane with SidePanelDestination.WritingSettings. It passes fixed flags, such as showNavigationIcon = false and interceptBackAtRoot = false. The config names TestNeboApp. Whatever wiring the real MainActivity and side panel do is skipped: how the settings tab is opened, which category is chosen, how the detail pane is laid out. The rest of the flow starts from WritingSettingsFragment and stays as it is: clicking the language manager preference and waiting for LanguageManagerFragment.

The test-support helper gains openSettingsCategory(title). It builds MainActivity, clicks the settings tab and waits for the category title to appear. It also waits for the first category's fragment to resume, then clicks the title. I use that helper here, passing side_panel_settings_writing_title. This mirrors UserDictionaryJobTest, which moves over the same way for the dictionary category. The config switches to CertifiedNeboApp with qualifiers w1280dp-h800dp. A wide layout probably shows the list and detail side by side, so clicking the category title reaches the pane directly. The imports for SidePanelDestination and SettingsDetailPane become unused and go.

The picked fragment arrives through the real navigation. Right after the click it may not exist yet, or it may not be resumed. The single() lookup would then fail or find nothing. So I wait with runFramesUntil for a resumed WritingSettingsFragment before looking it up. The test's own checks stay the same. The language from the stub server is downloaded, then removed. It now proves this through the path a user actually takes.